The parent home route (parent_home) does not line up with how its route content calls it. That caller hands over its composer and a single change mask. ParentDashboardScreen, however, is a composable taking fourteen callbacks plus the view model, and a composable of that size expects two change masks. The parent's home should render and respond correctly when reached from the route, without the caller having to change how it invokes the screen.

Today ParentDashboardScreen is a @Composable that takes fourteen callbacks (several typed v6.c_2, the rest plain () -> Unit) and a nullable ParentHomeViewModel. It draws the account and plan, each child's card with its actions, the sections and sign-out. The Compose compiler packs a few bits per parameter into each change-mask int. Fifteen parameters therefore need two masks. The route content passes the composer and one int, so the call and the compiled signature disagree.

I could change the caller to pass a second mask, but it is probably meant to stay as it is. I could also group the callbacks into one holder object, but that reshapes every call site. Instead I'll keep the ParentDashboardScreen name as a plain function that takes the callbacks, the view model, a Composer and one changed int. I'll move the real UI into a separate composable with the same fifteen parameters. The entry builds a parameterless @Composable lambda that captures everything and calls that composable. It then casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer and mask. That mask now describes only the lambda, which has no parameters of its own, so one int is enough. The cast is unchecked and needs suppressing, and Composer has to be imported.

The lambda is rebuilt on every call and not remembered, which is correct because the captured callbacks and view model may change. The caller passes 0, which claims nothing is known to be stable, so the body recomposes. Any other site that calls ParentDashboardScreen as a composable still needs a look. A test should check that the route renders the parent home, that each callback fires from its action, and that a null view model is handled.